The response wrapper for a single feedback entry carries a serializer that is hard to read and check. Its imports and calls use names that say nothing about their role, such as a_2, p_2, q, l, r, v, z and y. Nobody can easily confirm how a missing or default field is handled. I want this serializer, and the matching response and model classes, written against the standard kotlinx.serialization names. The JSON behaviour must not change: a missing success reads as false, missing feedback or error reads as null, and default values are left out of the output unless the encoder asks for them.

The deserializer works like this now. It opens a composite input with decoder.b, loops on input.q to get element indices, and reads success with input.l. It reads feedback and error with input.r, passing FeedbackItem.$serializer and StringSerializer. It records each read in seenFields using bits 1, 2 and 4. It throws UnknownFieldException for any index other than -1, 0, 1 or 2, and closes with input.g. The serializer opens output with encoder.b and writes with output.q and output.v. Each write is guarded by output.z(serialDescriptor), or by the value differing from its default. It closes with output.y. The descriptor marks all three elements optional, so the decoding constructor can fill in defaults.

The logic seems sound, but the names hide what each call means. The default-skipping guard matters most. The real API asks whether to encode a default element for a specific index. The current z call passes only the descriptor, so whoever reads it cannot tell that the answer is per element. I will call shouldEncodeElementDefault with the element's own index: 0 for success, 1 for feedback and 2 for error. That makes the intent visible, and each field can be decided on its own.

I am mapping each call to its library name by role. b becomes beginStructure, q becomes decodeElementIndex, l becomes decodeBooleanElement, r becomes decodeNullableSerializableElement, and g becomes endStructure. On the encoder side, q becomes encodeBooleanElement, v becomes encodeNullableSerializableElement, and y becomes endStructure. CompositeDecoder and CompositeEncoder are imported. Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer and UnknownFieldException I will write fully qualified. A bare Serializable could be read as java.io.Serializable, and qualifying the internal types keeps it clear that they come from the library. Writing full names everywhere would be the other choice, but the two composite types appear in local declarations, so importing them reads better. The d7.U_2 import stays because it is still referenced elsewhere in the file. What it is remains unclear and still needs a look.

The edge cases come from the descriptor and the constructor. A payload that lacks success must still produce false. The local placeholder is false, and the constructor uses the decoded value only when bit 1 of seenFields is set. Null feedback and null error must decode without failing, which is why their child serializers stay wrapped by AppSupport.makeNullable. A repeated key passes the previous value back into decodeNullableSerializableElement, and that should keep working. An index beyond the known elements must still throw instead of being silently skipped.

The same treatment belongs in the sibling classes: FeedbackListResponse, FeatureIntrosResponse and FeedbackItem. Each uses the same kind of unclear imports and calls. In FeedbackItem, the contextJson and attachments fields should become JsonElement, and its annotation and internal serializer imports should become the library names. The list serializers in those classes still come from their lazy serializers arrays, and the array positions must keep matching element indices.

Tests should cover these cases:
- A full object round-trips through JSON.
- An empty object decodes to success false with null feedback and null error.
- With default encoding off, a response with success false and null fields encodes to an empty object.
- With default encoding on, all three keys are written.
- A nested FeedbackItem decodes through the detail wrapper.

Together these cases check that the per-index shouldEncodeElementDefault guard and the seenFields bits still work as the class comment describes.